The live-room view models reach room data through several different accessors: getRoomBundle(), roomBundle, roomInfo, getRoomConfig(), getRoomData(), and an unclear one, b().a(). The live chat view model's admin check should read its admin flag through the shared typed room bundle store, the way the other view models are moving to, so that room access is consistent.

Today isAdmin() in LiveChatViewModel calls getRoomInterface().getRoomBundle().isAdminEnabled() and ANDs the result with AdminChecker.isAdminAccount(). The room interface is generic, and its type bound is moving from RoomEvent to BaseRoom; ReplayEngineManager's inject and getRoomInterface already declare T : BaseRoom?. The old getRoomBundle accessor on the interface gives way to a bundleStore property. An untyped getRoomInterface() call probably no longer infers cleanly, and the other view models pass the type explicitly. So I write getRoomInterface<BaseRoom>().bundleStore.isAdminEnabled() and import com.vallenix.zebra.live.conan.BaseRoom. That matches the member, resource, photo, and video view models, so I am not adding a local helper or a cast.

The logic stays the same: both the room setting and the account check must still hold. I still need to confirm that bundleStore exposes isAdminEnabled() with the same meaning the old room bundle had. A test should pin all four combinations of the two flags and check that admin is true only when both are true.